The brand filter screen no longer compiles against the current analytics and saved-state helpers. The selected-brands wrapping for the saved-state handle is now an extension on the list, not a free function taking it as an argument. The brand-suggestion toggle tracking call also names its parameters differently than before. The screen should keep its behaviour, including persisting the selection across process recreation and reporting the same suggestion-toggle data, while building cleanly against the updated APIs.

Two spots in FilterBrandViewModel write the selected brands into savedStateHandle under EXTRA_SELECTED_BRANDS: onClearButtonClick, and the toggle path that stores newBrands next to the state update. Both call wrap(...) as a free function. The helper is now an extension on the list, and FilterColorViewModel moves the same way, so I'll call emptyList<ItemBrand>().wrap() and newBrands.wrap(). The stored value should be the same. I still need to confirm that the reading side unwraps the same type.

toggleBrandFilterSuggestion now takes brandId, position, query, suggestionsSessionId, suggestedBrandsIds and selectedBrandsIds in place of objectId, index, inputText, sessionId, displayedIds and selectedIds. globalSearchSessionId keeps its name. I'm only renaming the argument labels. The values passed stay the same: the row's brand id, the index, the current query or empty, the session id, the ids of the BrandRow entities on display, and the selected ids. Since every argument is named, matching each one carefully avoids silently swapping the two id lists. A test should check that toggling a suggestion sends these values under the new parameters, and that clearing filters leaves an empty wrapped list in the saved state. Other view models and fragments are getting the same renames, and they probably need the same care.